The device detail screen builds its device image and QR code URLs from a hard-coded server prefix. That prefix differs from the one other screens use, and changing servers means editing many files. These images should load from the same configurable image base as the rest of the app.

In fillData, the device image and the QR code are each loaded with a literal host-and-port string joined to the relative path from DeviceDetailEntity (getImage and getQrcode_image). The host is not the same as the one in the list adapters and several other fragments, though EngineerDetailFragment hard-codes the same one. So this screen can point at a different server than the rest of the app. The root cause is that the prefix is copied inline in many places instead of being defined once.

I want to use the image base that ApiService holds, ApiService.IMGURL, at both call sites here and at the other places that repeat the prefix. I also want to use ApiService.SERVERURL for the project share link. I still need to confirm that ApiService is imported in this fragment. The concatenation stays as it is, so IMGURL probably has to end with a slash for the relative paths to join cleanly. A test should check that both URLs come out as the shared base followed by the entity's relative path.